The initViews methods in RegionSelectFragment and RegisterFragment wrap every findViewById result in an explicit cast, such as to RecyclerView, TextInputLayout or DGEditText. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RegionSelectFragment.initViews, the recycler view, the search TextInputLayout and the DGEditText search field are each assigned from view.findViewById with a cast in front. RegisterFragment does the same for more than a dozen widgets: title and region text views, the gsm, email and password layouts and edit texts, the required labels and the confirm button. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. That SDK level is worth confirming before dropping them.

I drop the casts and leave the rest alone, meaning the field declarations, the IDs and the setup that follows, such as the adapter and the PasswordTransformationMethod calls. Runtime behaviour does not change, because the inferred generic still casts checked at the assignment, and a wrong ID fails just as it does now. I would only check that it compiles and that the existing screens still load. No new test is needed. Other fragments probably use the same pattern and could get the same cleanup later.